The fling/scale decay in ScaleAnimator is driven by a hand-rolled animation loop built from internal pieces like Animation, Helper, Scaled and Timing. That loop is hard to follow and does not plainly stop when the scroll target stops consuming movement. I want the decay to run on the standard Compose animation APIs and to scroll through a ScrollScope. The fling should end as soon as a frame's scroll falls short. It should still report the leftover velocity, whether it finishes or is interrupted.

Right now invoke builds an Animation from the target, wraps scaler.spec with a converter, initial value and velocity vector into a Scaled spec, and hands it to Timing.run. A Helper step callback holds last, listener and remaining, plus the unclear constant 6, while Animation takes an unclear 28. On CancellationException it reads the leftover velocity through animation.converter.fromVector. All of that duplicates what AnimationState plus animateDecay already give me, and whether a fling stops on a blocked scroll is hidden inside Helper. So I construct AnimationState(0f, target) and call animateDecay(spec) directly. I'm assuming scaler.spec is a DecayAnimationSpec<Float>, which I still need to check.

In the per-frame block I compute the delta from last.element, call listener.scrollBy(delta), then update last and store velocity into remaining. If the unconsumed part exceeds 0.5f I call cancelAnimation(), which ends the decay at a scroll boundary. The cancellation path keeps reading the velocity vector, now through typeConverter.convertFromVector. The listener type changes from Listener to ScrollScope, so every call site constructing ScaleAnimator needs to pass a ScrollScope, probably from inside a scroll block. Tests should pin three things: a fully consumed fling runs to completion and returns the final velocity; a scope that consumes less than the delta stops early; an external cancellation returns the velocity at that moment.